ClickableFormFieldContent, which replays one CustomClickableFormTextField call, still stores its modifier as a project-local Modifier2 type. It also normalizes its changed-flag words through PermissionEffects.spreadBits, a helper in an unrelated UI class. The captured modifier should be a standard Compose Modifier, and the flags should be updated the same way the Compose runtime does it. The same cleanup is needed in the sibling invoker classes so that all of them match.

Today the class keeps two changed-flag words, a defaultFlags word and a Modifier2 modifier, along with the title, subtitle, callbacks and other arguments. In invoke it sets the low bit on the first stored word and passes it through PermissionEffects.spreadBits. It spreads the second word without that bit and hands defaultFlags on unchanged. The problem is the types and helper it depends on. Modifier2 is unclear as a type and is not the Compose Modifier that composables normally take. A flag helper sitting in a class named PermissionEffects has nothing to do with permissions. I switch the field and constructor parameter to androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own routine, so I don't wrap or re-home spreadBits. spreadBits probably does the same work, but I still need to confirm that before relying on it.

The flag semantics must not drift. Only the first word gets the low bit, the second is updated without it, and defaultFlags still passes through untouched. The comment above that code still names spreadBits, so it no longer stays accurate. Everything that constructs this class must now pass a Compose Modifier. The target CustomClickableFormTextField signature also needs a look to confirm it accepts Modifier. The other invokers get the same swap: LabelContentLambda, TextBodyInvoker, WeightedRowInvoker, ImageItemInvoker, LabelItemInvoker and TextLinesInvoker. A test should invoke the class and check several things: the modifier reaches the callee as the same instance, the first flag equals updateChangedFlags(changed | 1), the second equals updateChangedFlags(changed1), and defaultFlags arrives unchanged.